On a poem's detail screen, the "译文" (translation) tab is always empty, even for poems like the one the Home banner opens, whose detail data has a modern-Chinese translation. Users who switch to that tab get the empty placeholder and never see the translation, while the appreciation and annotation tabs next to it show their text. The translation tab should show the poem's translation when there is one, and show the empty state only when there isn't. The detail-screen test should also check this tab.

Right now PoemTranslationFragment inflates the shared detail layout and unconditionally hides tvContent and shows emptyView. Its class comment says the detail response carries no translation. So the tab can never show anything. The real fix lives in the fragment and the data bean. AncientPoemDetailInfo.DataBean needs a translation field with a getter. The fragment should get PoemDetailViewModel scoped to the activity and observe getPoemDetail(), probably the same way the appreciation and annotation fragments are fed. On each non-null update it stores the translation and toggles tvContent and emptyView. Empty text and the com_notKnown placeholder string both count as missing. Null updates are ignored, so the last text stays on screen. The fragment also keeps the string across recreation through the saved state.

In this test class I extend J15, poemDetailShowsTheTextAndItsNotes, instead of writing a new test. It already opens the detail from the Home banner and checks the appreciation and annotation. I want to go through the real path a user takes. So I find the "译文" label inside d.binding.tabLayout, walk up parents until I reach a clickable view (the tab itself, not its text), and tap it.

Then I assert three things: the view pager's current item is 1, the translation fragment's tvContent is VISIBLE, and its text matches the full translation string from the test fixture. Checking visibility as well as text matters, because the old code filled nothing and hid the view, and a set-but-hidden text would slip past a text-only check. The browsing-history checks stay after this, unchanged. The fixture data behind the test probably needs the translation field too; I still need to check where it is served from.